The filing-online service and the case-identification (mcafe) service both call the court gateway, and both send, log and check the {"success", "err", "result"} answer in their own copies of the same code. The two copies have already drifted: they report a failed call as different exception types. Court-gateway failures should be handled in one place, and both services should report them the same way.

Today the private post(api, param) in FilingOnlineApiServiceImpl builds the URL from tdhProperties.getGateway() plus "/filing/" plus api. It sends the request with MyHttpClientUtils.sendHttpPost and logs the URL, param and result. If the answer is null or its success flag is false, it throws a DubboBusinessException with INTERNAL_ERROR, using "应答为空" or the answer's err. SuitMcAfeApiServiceImpl does the same against "/mcafe/", but it throws an APIBusinessException with UNEXCEPTED. I am moving the shared body into a package-private final class, CourtSystemClient, with a static post(url, param) in the same dubbo package. I am not making a common base class, because these services have nothing else in common.

Each service keeps its own private post wrapper, which only builds the URL. Filing behaviour stays exactly the same. The mcafe service now throws DubboBusinessException with INTERNAL_ERROR on failure. That is a deliberate alignment, but any caller that catches APIBusinessException probably needs a look. I also have to drop the unused MyHttpClientUtils imports in both services and the unused APIBusinessException import in the mcafe service. Tests should check three things: a null body gives "应答为空", success false passes the err text through, and a successful answer is returned whole.